The app-bar activities (audiometry and the others) pass the data-binding variable IDs for the view model and the app-bar processor as the bare numbers 2 and 1. Those values break silently whenever layout variables are added or renamed, so the binding should stay correct as layouts evolve.

Right now AudiometryActivity hands AppBarDataBindingBaseActivity the layout plus the literals 2 and 1, and the base class probably uses them to bind the view model and the app-bar processor into the layout. Those numbers only match the generated BR field IDs by accident. BR values are assigned from the set of variable names across the module, so adding a variable anywhere can shift them. The binding would then fail quietly, setting the wrong variable or none, with no compile error.

The fix is to import com.syvevik.ctzs.BR and pass BR.viewModel and BR.appBarProcessor. The compiler then resolves the real IDs and fails the build if a name disappears. Other shared approaches, like a local constant, would still hard-code the numbers. The same swap has to go into every activity using the 2, 1 pattern, which is the whole set of AppBarDataBindingBaseActivity subclasses. Each layout, including the common app-bar layout, needs variables actually named viewModel and appBarProcessor, and I still need to check that. A test should open an activity and confirm the app bar and view-model bindings are populated.